When mare data is copied in the cover sheet, the oocyte time label is always forced to 2 rather than keeping the mare's stored value, so the saved label can be wrong. Separately, recording an insemination never contacts the stallion owner, even though a normal cover does. Both should behave consistently.

In the block that copies fields from originalMareData into mareData, every field is carried over from the original except the oocyte time label, which is hard-coded to 2. The flush time label just above it is copied with getFlushTimeLabel, so the literal is probably a leftover placeholder. I'll copy originalMareData.getOocyteTimeLabel() instead, casting to int because the setter takes an int. The getter's type and range still need a look to be sure the cast cannot lose anything that matters.

In contactStallionOwner, only CoverFragmentType.CoverNormal goes on to phone, text or email the owner according to the preferred method (0, 1 or 2). The Inseminate type should do the same, so I'll widen the condition to include it and update the comment. I'm not touching the dispatch on preferred method, so any other value still does nothing. Tests should check that the oocyte label survives the copy when it is something other than 2, that Inseminate now triggers contact, and that other fragment types still do not.